Logging across the app goes through several different Logger imports (logging.Logger, logger.Logger) with inconsistent calls such as warn, warning, e and f. We want every call site, including the notes screen's missing-vehicle warning, on the single app.logging3 Logger so logging behaves uniformly.

In NotesViewModel, when vehicleId is null or 0L, the code logs "vehicleId is null" through logging.Logger's warn, calls navigateToDefault and returns. It leaves the previous vehicleId, type and page untouched. The other call sites use the same Logger with differently named methods, and at least one uses a separate logger.Logger package. So the problem is spread-out, inconsistent logging APIs, not a fault in this screen's flow. I'll switch the import to app.logging3.Logger and call logWarn(null, message). The first argument probably takes a throwable, and there is none here. Error-level calls elsewhere map to logError, and those keep the exception where one exists.

The guard condition, the message text, navigateToDefault and the early return all stay exactly as they are. Only the logging call changes. Other files that still use the old packages need the same treatment. Before dropping logging.Logger I still need to check whether anything depends on it. A test should confirm that a null or zero vehicleId still navigates to the default route and loads nothing.